Our pager adapters extend a project-local base class, FragmentPagerAdapterBase, which lives in more than one package. The status saver, theme and gallery screens should instead build directly on the AndroidX FragmentPagerAdapter. That removes a duplicated wrapper that has to be kept up to date.

StatusPagerAdapter in WhatzSavedStatusActivity extends FragmentPagerAdapterBase from the pager package. Other adapters use a class with the same name from the pager and i1 packages. These probably just wrap androidx.fragment.app.FragmentPagerAdapter, so the copies add indirection without adding behaviour. I'll switch the import and the superclass to FragmentPagerAdapter. ThemePagerAdapter and Download_GalleryActivity's FragmentTitleAdapter get the same treatment. I'm not adding another shim, because the framework class already gives us what these adapters need.

I still need to check that no base class does anything extra, such as a default behavior flag, a custom getItemId, or title handling. Those would have to move into each subclass. The constructors must also match an AndroidX FragmentPagerAdapter constructor. The page count in StatusPagerAdapter still comes from fragments, and getPageTitle still indexes titles, so a titles list shorter than fragments still throws. A test should confirm that each screen shows the same pages and titles and keeps fragments across swipes. After that I can delete the unused base classes.